On a flip phone, tapping snooze on the outer-screen alarm sometimes does nothing. The toast appears and the activity closes, but the alarm is not snoozed. This happens when the alarm itself started the process and no alarm widget has yet set up its receiver. Snooze should work every time.

Right now the snooze button in SmallAlarmActivity sends SNOOZE_UPDATE_ACTION as an implicit broadcast limited to our package. It then shows the snooze-length toast and finishes. Delivery seems to depend on a receiver that AlarmWidget registers at runtime, probably guarded by its static mHasRegister flag. When the alarm cold-starts the process, no widget broadcast has arrived yet, so nothing is listening and the snooze is lost. My plan is to make the intent explicit with setClass(this, AlarmWidget.class). It then goes to the widget's manifest-declared receiver, which exists whether or not the runtime registration has happened. I still need to confirm that AlarmWidget's onReceive handles the action.

Registering a receiver from the activity would duplicate the widget's snooze logic, so I won't. One edge case: if the runtime receiver is already registered, it no longer sees this broadcast. I need to check that nothing else relied on it. The test should set mHasRegister to false, arm an alarm, click snooze, idle the main looper, and assert that the instance is in SNOOZE_STATE. Both this test and the existing outer-screen test need a shared helper that enables, saves and schedules the alarm.